Bills opened from a borrowing sheet lack context: the detail screen has no easy way to work out which category a borrowing record belongs to, because the record stores its category id as text in bg_image. It also cannot tell whether that category is income. Separately, a new bill handed to the detail screen can arrive without a user, a sheet or a time. Bills should resolve these cleanly and carry sensible defaults, so borrowing entries display and save correctly.

BillLogic already wraps category lookups through getCatalog(sheetId, id), along with currency helpers. A borrowing record keeps its category as the id written as text in bg_image. Today every caller would have to parse that text itself, and bg_image may be empty or hold something that is not a number. So I want one helper that takes the text and returns null when it is empty or not all digits (I check with a plain \d+ match before Long.parseLong). Otherwise it delegates to getCatalog. This keeps NumberFormatException out of callers unless the digits overflow a long, and an unknown id falls through to whatever getCatalog returns for a missing row. An isIncome check sits beside it. It treats direction 1 as income and guards against a null direction, so a category missing a direction counts as not income instead of throwing on unboxing.

The second gap is new bills. A VUserBill built for the detail screen may lack uid, user_sheet_id or cash_time. I fill each one only when it is null, from UserSession, AppState's current sheet id and DateUtils.getCurrentTime(true). That way, values a caller already set stay as they are. Callers in the borrowing presenter and the detail screen probably need to switch to these helpers, and that still needs a look. Tests should cover: bg_image null, empty, or "12a" gives null; a numeric string resolves; a null direction is not income; prepareBill leaves preset fields alone.